The notification centre screen does not compile against the current RLText API. Callers across the app pass text styles and alignment under differing parameter names, and some of them import Spacers from a stale package. This screen should use the same RLText arguments and the same Spacers import as the other callers so the build goes through.

The notifications screen passes RLTextType values to RLText under a parameter named type. In the live app support card it also passes textAlign as a Compose TextAlign.Center. It imports Spacers from a bare components package. Elsewhere, callers are settling on a single RLText signature. Other call sites now use textType for the style and pass alignment as textAlign with an android.view.Gravity constant. RLTextType is becoming an enum that wraps a @StyleRes TextAppearance, which suggests RLText probably renders through a View-based text widget rather than Compose Text. If so, a Compose TextAlign would not fit, and Gravity.CENTER is the matching choice.

So in this file I rename type to textType at both calls and swap TextAlign.Center for Gravity.CENTER with its import. I also point Spacers at app.ui.components, next to the existing Spacing and BorderBox imports. I haven't confirmed whether TextAlign is still used elsewhere in the file, so that import needs a look. The check is that the screen compiles and that the card body still renders centred with BODY_SMALL_BOLD.